After a click is handled, screens across the app release their click lock by sending the bare number 1000 to their unlock handler. The number says nothing about what it means, and it is copied by hand into dozens of activities, fragments and network callbacks. One mistyped copy would leave a screen's clicks blocked with nothing to show why. Every place that releases the lock should refer to one shared, clearly named value instead of a loose literal. Readers should see at a glance that the message means "unlock clicks". The behaviour itself must stay exactly the same.

In `AddMinsuRoomBaseInfoFragment.onClick`, each branch does its work and then calls `unlockHandler.sendEmptyMessage(1000)`. The branches start pickers, open screens with `startActivityForResult`, or hand off to `setSecondFragment`. The `ll_traffic_mall` guards send the same message before their early `return`, and so does the `default` branch. The fragment's weak-reference static handler at the bottom also forwards 1000 to `hf.unlockHandler`. Many other screens follow the same pattern, including `SelectCommercialActivity`, `DaikezhidaoActivity`, `SubmitCleanOrderActivity`, `HotelRoomDetailActivity` and `HotelCheckinRuleFragment`. The `onNext` callbacks in the list screens, such as `MyCouponListActivity`, `HotelListActivity`, `OrderInfoActiveFragment` and `SearchMapActivity`, do the same. `DaikezhidaoActivity` sets `isClick = true` before its switch, so the message probably tells the base class's handler to clear that flag.

The behaviour is fine. What is wrong is that 1000 is a magic number repeated by hand everywhere. Its meaning only shows up in comments at a few call sites, such as a Chinese one in `SearchMapActivity` and an English one in `GetReceiptIntroActivity`. If anyone typed a different number, or the handler's expected code ever changed, a screen would quietly stay locked. I want one named constant, `UNLOCK_CLICK`, and every call site should use it.

I could instead wrap the call in a helper method on the base classes, something like an unlock method. That would hide the handler completely. But some call sites reach the handler through another reference, such as `hf.unlockHandler` in the static handler and `at.unlockHandler` in `HotelRoomDetailActivity`'s handler. A helper would then need its own changes at each of those spots, and it would change the shape of the code more than this goal needs. A constant is a pure rename: same handler, same call, same value. The constant probably belongs where `unlockHandler` is defined, in `BaseRXAndroidActivity` and `BaseRXAndroidFragment` or a shared parent. I still need to check where its `handleMessage` compares against 1000 and make that comparison use the constant too. Otherwise the sender and receiver could drift apart later.

The value must stay 1000, or the handler will no longer match and every screen will keep its lock. The nested static handler in this fragment refers to `UNLOCK_CLICK` without qualification. That only compiles if the constant is static and visible through the enclosing class's inheritance, so it has to be declared `static final`, not as an instance field. The same holds for the handler inside `HotelRoomDetailActivity`. The order of statements does not change. For example, `SubmitCleanOrderActivity` and `CleaningServiceOrderDetailActivity` still unlock before calling `contact`. The traffic-mall guards still unlock before returning.

This touches every activity and fragment that sends the literal, and there are more beyond this fragment. I need a project-wide search for `sendEmptyMessage(1000)` to catch them all. I also need to look for any `msg.what == 1000` or `case 1000` in handlers that are really the unlock code. Other message codes that happen to equal 1000 for unrelated reasons must be left alone.

A test should check that the constant equals the value the base handler treats as "unlock". It should also check that a click followed by the unlock message accepts the next click again. Two paths deserve a specific check: the `ll_traffic_mall` path with a missing city, and a list screen's `onNext`. After this rename, a search of the codebase should find no literal 1000 left being sent to an unlock handler.